When a user removes an item from the pick-meals shopping bag, the wrong row sometimes disappears, or the app can crash. This happens especially after earlier removals. Removing an item should always delete exactly that row, and the rows below it should update correctly.

Today the removal callback uses `position`, which is the index captured when the row was bound. It calls `removeAt(position)` on `adapter.rowItems`, then `notifyItemRemoved(position)`, then `notifyItemRangeRemoved(position, adapter.itemCount)`. Once an earlier row is removed, the remaining rows shift, but their captured positions stay the same. That stale index can hit the wrong item or fall out of bounds. The range call is also wrong. It reports a second removal of `adapter.itemCount` rows starting at that index, which does not match the single element that actually left the list.

My plan is to look up the row's index at removal time by identity with `indexOfFirst { it === rowData }`. I will skip the work if it returns -1, which covers a row already removed by a double tap. After removing it, I will call `notifyItemRangeChanged` for the rows from that index to the end so they rebind. I could use the holder's adapter position instead, but an identity lookup on the backing list does not depend on which holder is currently bound. A test should remove two rows one after the other and check that the correct items are gone. It should also check that a repeated callback does nothing.